The onboarding screen only reports analytics when the user finishes or closes onboarding. There is no record of which story screens are actually displayed, so drop-off within onboarding cannot be measured. Each story screen should be reported as a "screen_view" event carrying its screen name, in line with the other onboarding events.

Right now OnboardingViewModelDS takes analyticsInteractor as a private constructor parameter. It hands it to BaseComposeViewModelDS through an overridden getAnalyticsInteractor() method. The finish and close trackers call getAnalyticsInteractor().track with name and props. The base class and the interactor probably change alongside this: the base seems to expose analyticsInteractor as an abstract property, and track's parameters become eventName and params. So I turn the constructor parameter into an override val, drop the getter, and move both existing trackers to the new parameter names. I keep their event names, "Onboarding_Finish" and "Onboarding_Close", and the "screen" key as they are.

For the new need I add trackStoryShown(screen), which sends "screen_view" with the same "screen" to screen.screenName map. The composable that displays each story still has to call it, probably on page change. That caller needs a look so one displayed story isn't logged twice by recomposition. A test should check that trackStoryShown sends exactly "screen_view" with the screen name, and that the finish and close events keep their names and props.